In ScaledTile, the field that holds the result of interpolating the cells' alpha values is called `scale`, but it never scales anything: it is only compared against zero and passed to the sprite's setAlpha. Anyone reading or maintaining the tile's update logic is misled about what the value means. The field name should describe what it holds, with no change in behaviour.

The update path in ScaledTile runs when state is -1 or solar.enabled is set. It bilinearly interpolates four getAlpha() readings from the cells grid with WallpaperUtils.bilerp, using solar.switchProgress and solar.frameValue. The result goes into the private float `scale`. If that value is above 0.0F, it becomes the sprite's alpha and state is set to 0. Otherwise state is set to 1 and the sprite keeps its previous alpha. Nothing about it is a scale factor, so the name is simply wrong for what the field carries. The class is named ScaledTile, which probably made `scale` look natural, but the value is an opacity.

I will rename the field to `alpha` and update its three uses: the assignment, the `> 0.0F` check, and the setAlpha argument. The field is private, so no other file should reference it, though I'll still grep for `scale` in the class to be sure nothing else in it reads the field. The bilerp call, the frameFlag indexing, and the state transitions stay exactly as they are. Because this is a pure rename, no test behaviour should change. A check that a non-positive interpolated alpha leaves state at 1 and keeps the sprite's alpha untouched would still be the right thing to pin down.